The per-club name field on team filters is called "article", but it has nothing to do with a grammatical article. It holds the club's official name, which falls back to the full name when no other is given. The name misleads anyone reading the club catalogue or calling the getter, and it leaks into debug output and null-check messages. I want the field, its getter (callers should use getOfficialName), the catalogue's factory parameter, the documentation and the toString output to call it the official name. Nothing about equality, hashing or the stored values should change.

Today TeamFilter keeps eight fields: key, label, fullName, needles, two packed colours, a String called article, and the league number. The class doc describes article as an "alternative club name; the full name unless given otherwise", and the getter getArticle simply returns it. The name appears in more places than the declaration. The null check passes "article" as its parameter name, so a failure report would name "article". toString prints "article=". equals and hashCode compare and mix it in the seventh position. To a German-speaking reader, "article" suggests der/die/das, which is exactly what this field is not. That mismatch is the whole problem.

The cause is a naming mismatch and not a behavioural bug. So the fix is a consistent rename to officialName everywhere the concept appears. The doc tag becomes "Official club name; the full name unless given otherwise". Both constructors rename their parameter, and so do the Intrinsics.checkNotNullParameter label, the field, the equals comparison, the hashCode term and the toString label. The getter becomes getOfficialName. In ClubCatalog, the private create helper forwards the value to the public constructor, with the DefaultConstructorMarker passed as null. Its parameter gets the same rename so the two files read alike.

One cheaper option the code itself offers is to leave the identifier alone and only reword the @param text. That still leaves getArticle in every call site, "article=" in logs and "article" in null-check messages, so the confusion remains wherever people actually meet the name. Another option is to keep getArticle as a deprecated alias next to the new getter. I am not doing that. This is a final class with a single public getter for the field, and a clean rename keeps the public surface from holding two names for one concept. The cost is that every caller of getArticle elsewhere in the project has to be found and switched. That still needs a look, because I only know about the ClubCatalog factory for certain.

On behaviour, the renamed field keeps its seventh position in both equals and hashCode, and the surrounding comments still hold. Colours are compared with == and hashed with Long.hashCode, league is compared with !=, and the other fields go through Intrinsics.areEqual. The hash multiplier chain stays the same, so hash values for equal inputs do not change. What does change is visible text. toString now prints "officialName=", and a null passed for this argument is reported under "officialName". Anything that parses toString output or matches on that message would break. That is probably only tests or logging, but it is worth a search.

Edge cases are few. The field stays non-null, so callers that relied on getting back the full name when nothing else was given see no difference; the fallback is documented rather than computed in this class. The marker-taking public constructor still ignores the marker and passes everything else straight through. Only its parameter names differ, and those do not affect callers that pass arguments by position.

A test should pin down that a filter built with a distinct official name returns it from getOfficialName. toString should contain "officialName=" followed by that value and no longer contain "article=". Two filters that differ only in this field should be unequal and, in practice, hash differently. Passing null for it should raise a failure that names "officialName". A catalogue-level check should confirm that the entries created through create still carry the expected official names.